The icon-and-label row content still reaches its layout pieces through helper names that the rest of the compose UI is moving away from: `Arrangements.start`, `RowPolicies.rowPolicy` and `LayoutDefaults.defaultModifier()`. The settings group and the confirm and input dialogs are being switched to the standard names, so this file should read the same way. That means using the shared `Arrangement` constants, the shared row measure-policy factory, and the plain `Modifier.Companion` as the starting modifier. Rendering must stay the same in all three variant branches: a centered-vertical, start-arranged outer row, and an inner row padded by 16.

This class builds the same two-level row layout in three branches: variant 0, variant 1, and everything else, including negative values. Each branch takes `CenterVertically` as the vertical alignment and gets a horizontal arrangement from `Arrangements.start`. It builds the outer row's measure policy with `RowPolicies.rowPolicy(arrangement, alignment, composer, 0)` and opens the node. Then it builds an inner modifier by calling `b_2.f` with 16 on `LayoutDefaults.defaultModifier()` chained with a `VerticalAlignElement`, and gets a second policy from the same `rowPolicy` call. That makes six policy lookups, three arrangement reads and three default-modifier reads.

The need comes from consistency, not from a fault. The neighbouring dialog and settings code is moving to `layout.Arrangement`, `layout.MeasurePolicies.rowMeasurePolicy` and `columnMeasurePolicy`, and `layout.SpacerComposables.Spacer`. Leaving this file on the older helpers would keep imports the rest of the package is dropping. It would also leave two names for the same concept side by side. The replacements follow the same naming: `Arrangement.Start` for the arrangement and `MeasurePolicies.rowMeasurePolicy` with the same four arguments. For the inner chain's starting point, I want `modifiers.Modifier.Companion`. The branches already read it into `modifier2` and `modifier3`, so it is the obvious base. I still need to confirm that `LayoutDefaults.defaultModifier()` returns the companion and nothing decorated. If it returns something else, this swap would change the inner row.

I could add a small local helper that builds the row policy once per branch. I won't, because the file is intentionally flat, one branch per variant, and the sibling files keep the same inline shape. I'll do the rename in place at every call site and touch nothing around it. The composite key hash capture, the composition locals, modifier materialization, the node setters and the replaceable-group keys all stay as they are. The comment about variant 1 differing only in two group keys stays true only if I leave those keys alone.

The types need care. `Arrangement.Start` still has to fit a `HorizontalArrangement` local. The settings group assigns `Arrangement.SpaceEvenly` to a `HorizontalOrVerticalArrangement` and passes it to both row and column factories, so the constants may be typed more broadly. Assigning to the narrower local should still compile if `Start` is a horizontal arrangement, and I should check that. The `(modifiers.Modifier)` cast on the inner chain's base stays. It is redundant on the companion but harmless, and it keeps the expression shape unchanged. The imports change as well: `Arrangements`, `LayoutDefaults` and `RowPolicies` go, and `Arrangement` and `MeasurePolicies` come in. `HorizontalArrangement`, `MeasurePolicy`, `RowScope` and `SpacerComposables` stay.

Other callers of `RowPolicies`, `Arrangements` and `LayoutDefaults` across the project need a search. Once this file and the dialog files move, any remaining users are what still keeps the old helpers alive. I won't remove the old helpers here. That can happen once nothing references them.

A test should render the content for variants 0, 1 and some other value such as a negative number. It should check that each case produces an outer row with the icon and text vertically centered and start-aligned, inside an inner row padded by 16 on all sides. Comparing the layout tree, or the measured child positions, before and after the rename would confirm that nothing moved. A composition-key check would confirm that variants 0 and 1 still produce distinct group keys.